In the BM sales report list screen, clearing the date filter only blanks the date text on screen. The next search still sends the old start and end dates, so results stay filtered. Also, when a load-more request fails, the list's loading indicator never stops. Both should behave correctly.

Two places reset the date filter. One is the branch that re-runs requestSearchSaleReportOrderBM. The other is the reset case that restores datetype from olddatetype. Both clear tvEndtime, tvStartdate and tvEndDate, but they never touch the startdate and enddate fields that actually go into the request. So the query reuses stale dates even though the UI looks cleared. I'll set both fields to empty strings right alongside the text resets, before the request call in the first branch. Re-deriving the values from the TextViews is another option, but clearing the fields directly is simpler and matches how they are passed.

loadFail is empty today. A failed request therefore leaves refreshLayoutMessageList stuck in its load-more state. I'll call finishLoadMore(false) when requestCode is 1, which is the code the search call uses and probably the paging one. I'll leave other request codes alone because I haven't verified they drive this layout. A test should check that after a reset the next request carries empty dates, and that a failed page load ends the spinner.